Two things go wrong in the bus map handler. Selecting a paging link whose label has no index, such as "首页", crashes instead of doing nothing. Choosing "地图查看" from a bus-line result list whose page number is neither 1000 nor 1001 does not show the line on the map. Both should just work. Also, checking whether favorites are full should not leave the favorites store open, because later saves need it.

In `onCommand` the handler reads the "index" attribute and calls `toString()` on it before the null check that follows. Paging items other than "pre"/"next" carry no index, so `getAttribute` returns null and the call throws before the check can run. I will cast to String instead, so a missing index reaches the existing `index != null` guard and nothing happens. The values are "pre", "next" or a list position, so they are probably always Strings; still worth a look, since a cast fails on anything else. In the map-view path, `loading` is built only when `pageNo` is 1000 or 1001. Any other list page leaves it null, and the code below probably fails on it. Rather than add one more number, I will treat everything that is not 1000 as the mode-carrying case and pass `pageNo` through, since only 1000 uses the shorter constructor.

Before saving to favorites, the handler calls `RecordCache.openWithLimit` a second time only to refresh `recordCount`, and that store stays open. `RecordCache` is getting a `close()` method, so I will close right after the refresh. `PoiListHandler` has the same pattern and `RecordEditScreen` opens the store twice, so they change with this. A test should select a "首页" text item through `selectCmd` and see nothing happen. It should then run a keyword search on page 1200, choose "地图查看", and land on the map.